The project is moving to the OkHttp 4 API. The SLS HTTP logging interceptor still calls the old OkHttp 3 accessor methods on requests and responses, so it no longer compiles. It needs to build again and log the same fields as before.

HttpLogSlsInterceptor reads request.body(), request.method(), request.url(), response.code() and response.body() and puts them into logMap. OkHttp 4 turns these into Kotlin properties. The old method-call forms are deprecated, and the Kotlin compiler probably rejects them outright. The other interceptors, such as SignParamsInterceptor, are being converted the same way, so this one has to follow or the build breaks. The fix is to switch to the property access forms body, method, url and code. The logging logic stays untouched.

Nullability needs care. request.body and response.body are nullable in OkHttp 4, so the existing ?.contentLength() ?: 0L fallbacks must stay. Keeping them preserves the same 0L default when there is no body. The keys and values in logMap should come out identical, and a test could check that a request with and without a body logs the same method, url, code and sizes as before.